The home feed is meant to load its first page and fetch more as the user scrolls. Today the paging values travel in the body of a GET request, so the backend never receives them and returns the whole feed at once. Once paging actually reaches the server, the feed tests need to keep verifying what the user sees. They must compare against the page the app shows, and they must not depend on what earlier tests left on a shared backend. Otherwise the suite either misses the paging bug or fails for reasons unrelated to the screen under test.

Right now the home feed request puts `limit` and `offset` into a JSON body on a GET. The server ignores that body, so the feed shows everything. The home tests follow the same pattern. `feedShowsTheLatestItemsAndPullReloads` compares the recycler's item count against an unpaged call to the admin home screen endpoint, then searches a second unpaged response, fetched after the post, for the new "Simulacro" notification. All tests in the class share the single backend held in `server`, so anything another test posts stays in the feed.

When `HomeFragment` moves the paging values into the query string, the feed holds only the first page of ten. The unpaged endpoint still returns the full list, so the count comparison breaks. The fix is to ask the backend for exactly what the app asks for, `?limit=10&offset=0`, in both the initial check and the check after refreshing. "Simulacro" is the newest item, so it should fall within that page.

The shared backend is the second problem. Other test classes, such as the one that posts 25 notices to exercise a later page of messages, can push the seeded items off the first page. I could make each test delete what it adds, but that is fragile and spreads cleanup everywhere. Instead, each test in this class gets a freshly started backend on a free port. I keep the shared one aside, point the `api.base.url` property at the new one, and in an `@After` stop it and restore both the field and the property. The restore matters: later classes must find the shared backend exactly where they left it. Ordering among `@Before` methods in one class is not fixed, but the camera grant does not touch the backend, so that is harmless. Superclass setup probably runs before mine, and it may still touch the shared server. That is worth a look, though logins here happen inside the test bodies.

`feedRowsOpenTheirScreens` has a different problem. It wants the parent's first page to contain both a folder row and a loose document. With seeded dates, the loose document (folder id 0) probably falls past the tenth item. I swap its `created_at` with that of the folder named Circulares, working on the stored state of the fresh backend. This is only safe because the backend is per test: doing it on the shared one would leak the swapped dates into other classes. The swap has to happen before the home screen loads. That test's own endpoint call stays unpaged, so I should check that the rows it indexes all lie within the first ten.

Alongside this, `HomeFragment` needs the list clearing and refilling moved inside the `runOnUiThread` block. Then the adapter never sees the shared list change off the UI thread before `notifyDataSetChanged`, in both the home and the filter paths. Other files, including the `ListsTest` cases for failed later pages and links, change alongside this but are separate concerns.

The tests should pin down three things. The feed count must equal the paged response. The newly added item must appear at its position after a pull refresh. A folder and a loose document must both be openable from the first page. Each check must run against a backend nothing else has touched.